When a user adds a new location from the weather screen, the new page's title never updates. Once the location data loads, its name never shows up. The title only ever updates for pages created when the screen first opened. A freshly added location should behave like the others and report its loaded name, so the heading shows the right place without reopening the screen.

In setupViewPager, each WeatherChildFragment is built with WeatherChildFragment.newInstance and then given a WeatherCallback through setListener. That callback's onLocationLoaded calls updateLocationName, but only when the WeatherFragment is not detached. The onLocationAdded handler builds its page with plain newInstance and never sets a listener. Pages added that way never report their loaded key and name, so the title and stored name stay stale. The cause is two page-creation paths that have drifted apart.

Rather than copy the listener block into onLocationAdded, I'll move page construction into one private helper that both setupViewPager and onLocationAdded call. Any future change to how a page is wired then applies everywhere. The isDetached guard moves along with the block unchanged. The rest of onLocationAdded stays as it is: it still appends to locations and fragments, updates the indicator count and visibility, and calls notifyDataSetChanged. Whether updateLocationName handles a key for a location that was only just appended still needs a look. A test should add a location through the dialog callback, simulate onLocationLoaded from the new child, and check that updateLocationName runs with that key and name.